The community join repository factory and several other injection classes still bind their logger dependency to `Logger3` from the old `logging` package. The rest of the app is moving to the project's own logger, `co.valmetro.evlera.base.android.util.Logger`, so these factories and members injectors no longer line up with what the object graph provides. Every place that takes a logger, whether a provider, a `create`, a `newInstance` or an inject method, should expect the project logger. Wiring should then stay consistent and compile against a single logging type.

Today `CommunityJoinRepositoryFactory` keeps a `javax.inject.Provider<Logger3>` as its `loggerProvider`. It takes that provider in both its constructor and `create`, and its static `newInstance` takes a `Logger3` and passes it on to the `CommunityJoinRepository` constructor. The other provider fields are `MemberApi`, `PhotoUploader` and `AppInfoProvider`, and none of them are affected. The problem is only the logger type. Once `CommunityJoinRepository` and its callers take the project `Logger`, this factory's signatures stop matching.

The fix is to swap the import to `co.valmetro.evlera.base.android.util.Logger` and change the type in each of the four logger spots. I could add an adapter that wraps one logger in the other, but that would leave two logging types in the graph. Renaming the type keeps these classes as plain pass-through wiring. The same rename has to happen across the sibling classes: `AttachmentVideoView_MembersInjector`, `ImageCropFragment_MembersInjector`, `ImageEditViewModel_Factory`, `PostPasswordDialogViewModelFactory` and `StreamVideoView_MembersInjector`. In those, the provider types and the `injectLogger` parameters all move to `Logger`. The `@InjectedFieldSignature` strings stay as they are.

What still needs a look is the code beyond these classes. That includes the constructors and fields of `CommunityJoinRepository` and the view models and views, plus whatever module binds the logger. Each one probably needs to declare and provide `Logger`, or the build breaks. A test should build `CommunityJoinRepository` through `CommunityJoinRepositoryFactory.create(...).get()` with a fake `Logger`. It should confirm that each `get()` reads the providers and hands that same logger instance to the repository.